Several activities gate platform behaviour on raw API level integers such as 19, 21 and 23. Readers have to remember which Android release each number means, and the gates are hard to search for. Each check should name its release while behaving exactly as it does now.

In the store-display screen, the title's back arrow is built from ic_back_black. Below API 21 the code calls the one-argument getDrawable. Otherwise it calls the overload that takes getTheme(). The drawable is then wrapped and tinted white through DrawableCompat. The literal 21 is correct but unexplained. The same pattern shows up in the banner, login, credit and approval screens, with literals 19, 21 and 23 covering translucent status bars and runtime camera permission. I replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19 and M for 23.

I could pull the drawable branching into a shared helper or switch to ContextCompat. That would widen the change and risk altering behaviour, so I keep the edit to a like-for-like swap. Each comparison operator stays exactly as it is, so < remains < and >= remains >=. A test should confirm that behaviour on API 20 and API 21 devices is unchanged.